On the withdraw reports screen, every reload of the list attaches another search listener to the search field. Each keystroke then runs the filter several times, and older listeners may filter adapters that are no longer displayed. Separately, the "from" date label is formatted with the device's default locale, so on some locales it shows non-English month names or digits. Searching should filter once per change, and the date label should always be formatted in English.

The list-setup code builds a new adapter, sets it on listView, and calls SEARCH_FIELD.addTextChangedListener with a fresh anonymous TextWatcher. This setup probably runs on every data load, for example after a status or date filter changes. Listeners on an EditText pile up, so after a few reloads one keystroke fires many watchers, and the older ones probably hold references to stale adapters. I want to keep a single watcher in a field and call removeTextChangedListener on it before adding the new one. removeTextChangedListener accepts null, so the first load needs no guard. Moving the watcher to onCreate would also work, but the watcher is built right where the current adapter is known, so swapping it in place is the smaller change.

In the first date picker callback, inputDate1 is formatted with new SimpleDateFormat(AppConfig.DD_MM_YYYY), which uses the default locale. I'll pass Locale.ENGLISH so the output is stable, and check that Locale is imported. The second date field probably needs the same treatment, which still needs a look. A test should reload the list more than once and assert the filter runs once per text change, and should check the date label under a non-English default locale.